ConnectionManager still receives scanner reports through the old protocol found/lost listener and reads each player's IP and name. The scanner now reports renderers as devices added or removed, and identifies players by id and label. The manager has to follow this so discovered renderers still reach their sessions.

Today deviceListener is a ProtocolListener. onProtocolFound looks up a DeviceSession by protocol.getIp() and adds the protocol to it, or creates a new session if none exists. onProtocolLost ignores a null protocol, and otherwise removes the protocol from the session found for its IP. The scanner side is moving to a DeviceCallback interface whose methods are onDeviceAdded and onDeviceRemoved, each taking a UpnpPlayer. So I make deviceListener implement that interface and rename the two overrides. The bodies keep the same logic. UpnpPlayer now exposes getId and getLabel, so lookups use getId() and the log uses getLabel().

The class comment still says sessions are keyed by IP, and the log text still says "ip=". Whether getId returns the IP or something else needs a check. If it is not the IP, existing lookups and the comment need revisiting. The null guard on removal stays. One thing to watch: Connection has a nested DeviceCallback class with the same name, so I need to confirm which type ConnectionManager resolves. A test should pin down that adding two players with the same id joins one session, and that removing one detaches it from that session.